The LoginAndSSOViewModel factory is declared against two types, `c_2` and `a_2`, whose meaning is unclear. The same holds for the other view-model factories. As a result, the factory does not present itself as a standard dependency-injection factory. It also cannot accept ordinary injection providers for the application, user repository, analytics and login use case.

I want this factory, and its siblings, expressed in terms of the usual DI factory and provider contracts. Anything wiring the graph could then pass standard providers straight in, and readers could see at a glance what each field and parameter is.

Today `LoginAndSSOViewModel_Factory` implements `c_2` and keeps four `a_2` fields, one each for application, user repository, analytics and login use case. The constructor and the static `create` both take the four in that order and store them without null checks. `get()` pulls each value and casts it to `Application`, `UserRepository`, `AnalyticsUtil` and `LoginUserUseCase` before calling `newInstance`. The behaviour is simple, but the declared types say nothing. Callers probably have to supply `a_2` instances rather than standard providers.

I will switch the supertype to `dagger.internal.Factory` and every source to `javax.inject.Provider`. These are the contracts the rest of the DI setup expects. I keep the types raw here, so the casts in `get()` stay. `CmeViewModel_Factory` and `ABEditViewModel_Factory` already use type parameters, so generics are tempting. But adding them to this class widens the change beyond a type swap, and the raw form matches the `EditProfile`, `Registration` and `Shared` factories. Field names, parameter order and the absence of null checks all stay as they are. The class comment's promise, that a null source surfaces as a `NullPointerException` only in `get()`, therefore remains true.

The same replacement has to happen in the sibling factories so nothing still refers to `c_2` or `a_2`. Whatever constructs these factories through `create` still needs a look, to confirm it now hands over `Provider` instances. I also need to check that the build actually has the Dagger and `javax.inject` artifacts on the classpath.

A test should build the factory via `create` from four providers and check that `get()` returns a `LoginAndSSOViewModel`. It should also check that each provider is consulted, and that a null provider is accepted at construction but fails when `get()` runs.